In LambdaNodeElement, the locals in update and equals have meaningless names (node2, dv). This makes the node-update and equality logic harder to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

Right now update casts the incoming Node to LambdaNode under the name node2 and copies this.block onto it. After the identity check, equals reads the other element's block into a local called dv and compares it by reference with this.block. Neither name tells a reader what it holds, and dv gives no hint that it is a SuspendFunction taken from the other element. I'm renaming them to lambdaNode and otherBlock. The related classes are getting the same cleanup: dirty in place of _changed, caseIndex, and properly named constructor parameters.

This is purely a rename of locals. The cast, the field assignment, the reference comparison and the instanceof guard all stay as they are. I'm deliberately not switching the comparison to equals() or restructuring the method, because that could change how nodes are reused. Nothing outside the file refers to these locals. Existing tests of update and equals should pass unchanged, and no new test is needed.